HttpRequestBuilder sets up its headers builder and its default empty body with types whose names are unclear, from the zq and yq packages, instead of the standard Ktor types. That makes the builder hard to read and awkward to use alongside normal Ktor client code. Requests should default to Ktor's own header builder and empty body.

Right now HttpRequestBuilder initializes headersBuilder with n_2() and body with yq.c_2.a. From how they are used, these are probably a headers builder and an empty-content marker, but the names say nothing. Ktor already provides io.ktor.http.HeadersBuilder and io.ktor.client.utils.EmptyContent for exactly these roles, so I'm switching to those. I'm not wrapping or aliasing the unclear types, because that would keep the unreadable names in circulation. Once nothing here references n_2, its import goes too. The other zq imports (a0_2, s_2, t_2) stay, since the class still implements s_2 and method still uses t_2.

The catch is that headersBuilder overrides a member of s_2, so s_2's declared type for it probably has to become HeadersBuilder as well. I still need to check that. Anything that compares body against yq.c_2.a to detect "no body" has to compare against EmptyContent now, or an empty request will be treated as having content. A test should pin down that a fresh builder has body identical to EmptyContent and that headers set through headersBuilder appear on the built request.